The Bai Cao table-size menu still calls the old room-option sender through the activity's old session field. The networking layer and the Bai Cao activity have been renamed. Wanted: the three menu choices, for 4, 3 and 2 players, keep sending the same values under the new names, so the screen compiles and works again.

Today the Bai Cao menu item listener switches on the clicked position. Position 0 calls GameNetwork.sendRoomOption with activity.gameSession.kind, activity.gameSession.slot and 4. Position 1 does the same with 3, and position 2 with 2. Any other position sends nothing. The activity's session field is now called session. On GameNetwork, the method I need to call is sendIndexed. The Bai Cao password listener is moving to activity.session as well, so this listener should follow.

I am only renaming here. Each case should pass the same kind, slot and value to sendIndexed as before, and the switch keeps the same shape. I could collapse it into an arithmetic mapping such as 4 minus the position, but that adds risk for no gain. Other callers of the old sender or of gameSession in the Bai Cao code probably still need a look. A test should check that positions 0, 1 and 2 send 4, 3 and 2 with the session's kind and slot, and that other positions send nothing.